Taxon group types cannot take part in the remote synchronisation that other referential entities are getting. The DAO converts them only to the existing full and natural-id forms. There is no remote full or natural-id value object and no cluster form for them. Clients cannot fetch the types changed since their last sync, page by page, and cannot create a type from a received cluster. We need taxon group types to travel both ways, and to be selectable as everything updated at or after a timestamp plus anything never dated. Otherwise offline clients keep stale type lists.

Today the base DAO's `transformEntity` handles a small set of codes, with code 2 giving the natural id. Any other code reaches `default` and returns the entity unchanged. The collection variant does nothing for an unknown code. So a caller asking for a remote or cluster representation by number quietly gets entities back, and there is nothing to convert from, or read back into, the remote and cluster shapes. There is also no query by update date, which is what a synchronisation pass needs.

I'll follow the pattern the class already uses for its existing value objects. I'll add codes 3, 4 and 5 for the remote full VO, the remote natural id and the cluster type, in both the single and the collection switch. For each shape I'll add:
- an array helper that copies the input into a new `ArrayList` before transforming, so the caller's collection is left alone, and that returns null for null input;
- an in-place collection transform;
- a `Transformer` that accepts either an entity or an `Object[]` row via `toEntity`;
- entity-to-target copy methods;
- a reverse `...ToEntity` method with a `copyIfNull` flag that never touches the identifier.

The full VO and the cluster carry code, name and updateDate. The natural id carries only code. Reusing this shape keeps it consistent with the sibling DAOs, such as the taxon group information one, which are getting the same treatment. I'd rather do that than hand-roll a mapper.

Creating from a cluster goes through a public `createFromClusterTaxonGroupType`. It rejects null with an `IllegalArgumentException`, delegates to an abstract `handleCreateFromClusterTaxonGroupType`, and wraps anything thrown in a `RuntimeException` with the method signature in the message. Making the handler abstract means the concrete implementation subclass must implement it, or the build breaks. The DAO interface also needs the new declarations. I'm adding an injected `taxonGroupDao` with a public setter and a protected getter, probably for that handler to resolve related groups. It stays null until the Spring wiring sets it, so the bean definition needs a look.

The selection query returns rows whose updateDate is at or after the parameter, or is null, so undated rows always come back. Paging applies only when both pageNumber and pageSize are positive. Pages are 1-based, with the first result at (pageNumber − 1) × pageSize. The public `getAllClusterTaxonGroupTypeSinceDateSynchro` maps null page arguments to -1, which disables paging, and converts the result to a cluster array. It takes userId and registrationLocationIds to match the interface signature, but this type's query does not use them. Whether that matches the other entities' behaviour still needs a look. If the timestamp itself is null, the comparison probably matches nothing, so only undated rows would be returned. Callers should be aware of that.

Hibernate exceptions from the query go through `convertHibernateAccessException`, like other session-based queries should. I'm using `getSession(false)`, so this relies on an already bound session or transaction. That is probably the case in the service layer, but worth checking.

Tests should check several things:
- codes 3, 4 and 5 return instances of the right class, for single entities and for collections;
- name and updateDate are copied for the full and cluster shapes, and only code for the natural id;
- the reverse copy skips null fields when `copyIfNull` is false and overwrites them when it is true;
- the array helper leaves its input untouched and returns null for null;
- the date filter includes null-dated rows and excludes older ones;
- page 2 with size N starts at offset N;
- null page arguments return everything;
- `createFromClusterTaxonGroupType(null)` throws with the documented message.